Two situations in a local game are not covered by tests, and their behavior is not guaranteed. First, when a player makes the winning move and leaves through the give-up dialog before the result appears, the app should land in the menu and stay there. The late result must not pop up. Second, the menu and a running local game should survive the activity being paused, resumed and recreated, for example on rotation. The board must keep its stones and play must continue. On pause the screen-on wake lock should be released, and a held one should be taken again on resume.

Right now the test's setUp calls TestSupport.startApp(), keeps only the activity from get() and throws the controller away. That leaves no way to drive pause, resume or recreate from a test. I'll keep the ActivityController in a field and take the activity from it. A test that recreates then has to fetch app.get() again, because the old activity reference is dead after recreation.

For leaving after a win, I'll play a fixed sequence of columns: 0, 1, 0, 1, 0, 1, with idleFor(3000) after each tap so every stone finishes dropping. Then I tap column 0 for yellow's fourth stone. Without idling, I press give up and confirm through the leave dialog's yes button. Only after that do I idle 3000 and assert that we're in the menu. The point is the ordering: the result of the winning move is still pending when the player leaves, so whatever delivers it later must notice the game is gone and not show anything.

For the lifecycle case, I recreate once while still in the menu, then start a local game and place a stone. Next I take ShadowPowerManager.getLatestWakeLock() and run pause().resume(). The earlier lock must no longer be held, and the newest lock must be held. That pins down both halves: pause releases the lock, and resume takes a fresh one rather than reusing a released lock. I then recreate again, idle, tap column 1, and expect exactly two children in game_rl_stones. Two stones means the first stone survived recreation and the restored game still accepts the next move.

The production side probably needs work in the activity and the game screen. Those places need to save and restore the game across recreation, release the wake lock on pause, and drop a pending result once the game has been left. All of that still needs a look. I also need to check whether recreate() works with this test class's Choreographer setup. The account test in another class unpauses it before recreating, so this one may need the same.